Real-time multiplayer breaks in three ways once a match starts. The "playing" state is false after a game begins. Toasts raised from the background networking thread fail. Game-status messages reach native code one byte longer than the peer sent, with a stray trailing zero. A match should start in the playing state, and toasts from any thread should show. Status payloads should arrive at native unchanged.

In checkGameStart the worker sets _playing to true and moves _threadType to THREAD_INGAME. Later in the same block it dismisses the wait dialog and calls resetData. That method clears _playing, so the game runs with the flag false. I'll set _playing after resetData, with a note explaining why. Reordering is simpler than teaching resetData to skip the flag, which it probably must clear on other paths. toast currently calls Toast.makeText straight away. When the work thread calls it, there is no Looper, so it throws or shows nothing. Posting through _activity.runOnUiThread fixes that for every caller. The text parameter is effectively final, so it can be captured as it is.

The STATUS branch allocates statusData at buf.length but copies only buf.length-1 bytes after the type byte. The buffer handed to JNIManager.receiveByte therefore has a trailing zero. Sizing it to buf.length-1 fixes this. Tests should pin down that _playing is true once gameStart is heard, and that a toast from the worker actually appears. They should also check that receiveByte gets exactly the sent status bytes, with nothing after them.